Several GUI panel and dialog classes test whether they are being instantiated directly with a hand-written, lazily cached Class lookup by string name. This is verbose, duplicated in each class, and breaks silently if a class is renamed or moved. We want plain, compile-checked class comparisons instead.

Right now the PiArray_IP constructor checks whether getClass() equals a static field class$jv$number$PiArray_IP. If that field is null, the constructor fills it by calling a private helper class$ with the string "jv.number.PiArray_IP". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, under slightly different names, appears in PdVector_IP, PiVector_IP, PdColor_Dialog (loadClass) and PsAnimation (classForName with animationClass). A class literal such as PiArray_IP.class gives the same Class object. The compiler checks it, so a rename cannot leave a stale string behind, and there is no unsynchronized static cache and no reflective lookup at runtime.

Each class loses its cache field and its helper. I keep the exact getClass() equality, not instanceof, because subclasses call init() themselves. A test should confirm that direct construction still runs init() and that constructing a subclass does not.